Three names in DogScreen describe something other than what they hold or do, and that makes the sound options, the pause menu and the per-frame update hard to follow. The static field `settingIndex` only ever holds the sound level from 0 (off) to 3. `setAnimation` swaps the HUD palette. `drawSplashFrame` runs the per-frame status and bar update in the gameplay loop. Rename all three so the names match their behaviour, and update every caller, including Game and the front-end and pause tests. Behaviour must not change. The tests reach the sound-level field directly, so its new name is one they will use.

The static int `settingIndex` has one job. The sound prompt sets it to `Game.volume / 33` when sound is chosen and to 0 when it is declined. The options screen and the pause menu step it down with a floor of 0 and up with a ceiling of 3. `applySettings` switches on it: 0 turns sound off, and 1–3 turn it on at volumes 33, 66 and 100. Two label builders use it to pick text `16 + settingIndex` from group 4, and to decide whether to put `<` (60) and `>` (62) around the label. The name "settingIndex" suggests a row in the options list. Next to `selection` and `mode`, a reader could easily mistake it for the cursor position. Calling it `soundLevel` says what it holds.

The other two are methods. The static method `setAnimation(int animId)` is documented as choosing a palette: ids 12 and above, or `Game.scaleLevel == 0`, fall back to 0, and the cached images are dropped and prepared again. It does not start an animation, so `setHudPalette` fits better. The instance method `drawSplashFrame(int deltaMs)` advances `statusSprite` and handles the feed panel and the slot control described in its comment. Game calls it on every tick next to `tickDecay` and the grid and player updates, not on a splash screen. `updateBars` describes that role better than a name about drawing.

I could have kept the names and added comments. But the field is public, and the tests read it and assign it directly. A name that every reader sees at the call site is worth more than a comment that stays in DogScreen. I also considered renaming `animId` to match the new method name. I'm leaving the parameter alone to keep this to three public names.

This is a pure rename, so nothing else moves. The mapping `Game.volume / 33`, the clamps at 0 and 3, the `applySettings` cases and the text offset all stay as they are. One quirk stays too: the options label breaks when the level is `>= 3`, while the pause label checks `< 3`. Both give the same result for values in range, and I'm not touching either. The comment on `applySettings` mentions the field by name, so it needs the new name as well.

Outside DogScreen, Game calls `DogScreen.setHudPalette(id)` and `dogScreen.updateBars(dt)`. In FrontEndTest, one test reads the field and another assigns it. PauseTest both assigns it and reads it. Those tests are the only outside users of the field that I know of. Still, I'll search the whole project for the three old names, including reflection or string lookups, before I call this done. A leftover reference in Java simply fails to compile, which catches most misses.

The existing tests already pin down the behaviour, and they should pass with only the name changed. Accepting sound should leave the field equal to `Game.volume / 33`. Setting it to 3 in options and pressing left should give volume 66. In the pause menu, the same steps should leave the level at 2 with volume 66 and sound on. If those still pass after the rename, and Game compiles against the renamed methods, the refactor has kept behaviour the same.